Exporting a result to PDF through exportPdf leaves the output file's stream open. On success that stream is never closed by this method, and when something fails partway it is left open too. The export should always release the file handle, so that repeated exports and later access to the file are not disturbed.

Right now exportPdf passes a new FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. Only document.close() runs, and only on the success path. If a DocumentException is thrown partway through building the tables, the method returns false and the stream is simply abandoned. Whether PdfWriter closes the stream when the document closes still needs a look. Either way, this method doesn't guarantee it on any path. I'll hold the stream in a try-with-resources so it is closed on every exit. Closing an already-closed FileOutputStream is harmless.

Try-with-resources makes close() a possible IOException. The existing FileNotFoundException catch can't cover that, so I'll widen it to IOException, which also includes FileNotFoundException. The result stays false in both cases, and the DocumentException branch is unchanged. The imports need to follow this switch. A test could count open descriptors around an export, the way PanelsTest does for reading config.csv.